The ore generation filler predicate for the inverted diamond ore has redundant parentheses around its lambda body. This is inconsistent with the cleanup being done on the other ore blocks. The expression should read plainly, and worldgen behaviour must stay exactly the same.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create for "inverted_diamond_ore" wraps its single comparison in extra parentheses. The comparison checks whether blockAt.func_177230_c() equals the block from Blocks.field_150348_b's default state. The parentheses add nothing, because the lambda body is a single boolean expression. The same cleanup is happening on the frostburn and honey ore filler predicates and on the negation in the mushroom ore dimension check, so this file should match them.

I am only removing the parentheses around the comparison. The vein size of 4, the CountRangeConfig(5, 5, 5, 35) placement and the state passed as the ore all stay untouched. Nothing else has to change. A test, if one is wanted, only needs to show that the predicate still accepts that block and rejects other blocks. I could also give the lambda parameter a clearer name, but that is outside this tidy-up.